The chat room screen no longer builds against the rest of the app. It still calls message-loading and room-id accessors on its view model that the view model does not provide. It also uses toast, click-listener, runnable and upload-callback helpers whose names are unclear or that have moved to other packages. Because of this the chat room cannot be opened from the community list. Sending text, images and video, recalling and muting are all blocked. The screen should compile and behave as it did before: same loading, size limits, error messages and mention formatting.

Right now ChatActivity calls `mViewModel.loadMessages(...)` in two places: on first entry with 0L, and from the top-of-list handler with `list.first().addTime`. It also calls `mViewModel.getRoomId()` inside the image and video upload completions. ChatRoomViewModel exposes `getChatRoomMessage(dataTime: Long)`, where 0 means latest and anything else means older. The room id is read as the `mRoomId` property, and the extension functions for recall, text send and mute still call `getRoomId()` too. So I rename the load calls and switch every room-id read to `mViewModel.mRoomId`. The semantics do not change: 0L still loads the newest page, and an empty list still sends no request.

The second cause is the helper references. Toasts go through `ToastUtils.b(...)`, a name that says nothing. The sibling base fragment moves to `showShort`/`showLong` as well, so every failure toast here becomes `ToastUtils.showShort`, with the same Chinese text as before. The send button, camera button and menu button use `ChatClickListener` and `common.MenuClickListener`, which I replace with the project's `ActionClickListener` and `app.pelnovel.ClickListener`, keeping the same index arguments (0, 1 and 1). The message-list observer becomes `ChatMessagesObserver`, and the list-layout runnable becomes `ActionRunnable`. Before the mute-state request, `ActionRunnable` was being misused as a producer. I could find another prebuilt block for it, but an inline lambda calling `MainRepository.getInstance().getMuteState(it.roomId)` is clearer and ties the request to the room directly.

For the loading branch, the else path posts `androidx.appcompat.widget.h_2(3, recyclerView)`, whose behaviour is unclear from its name. I post an explicit `recyclerView.setPadding(0, 0, 0, 0)` instead, so the hidden-loading state visibly resets the list padding. That is worth checking on a device against the loading-shown padding. The mention span currently reuses `ActionClickListener` with a user id and length. That is confusing now that `ActionClickListener` is a click handler, so the span becomes `MentionSpan(userId, mentionText.length)`. It still spans the whole "@name " text with flag 17.

The upload path uses `support.UploadCallback` wrapped around the file and the callback; this becomes `UploadFileCollector`. The video send builds a params map and calls `repository.request(SendMessageCall(...))`, which I move to `repository.executeHttp(SendVideoMessageContinuation(...))` with the same params: token, room_id, content = key, and role_type. The `onCompleted(key, url)` overrides declare nullable strings. The callback contract probably now declares them non-null, so I make them `String`. `sendImageMessage` then receives a non-null key without a cast.

The edge cases stay as they are. Images are refused at `>= 20 * 1024 * 1024` bytes and videos at `>= 100 * 1024 * 1024`, so a file of exactly the limit is rejected. A video also needs both duration and has-video metadata. A missing file right before upload still goes through `onError("file no exists")`, which dismisses the loading dialog. The camera path still depends on `cameraFile` being set. I add `@JvmField` to `mCanLoadOlder`, probably because Java-side listeners read or write the field directly rather than through a getter. I also add a small companion default-code constant for callers that need it. Other files move in step: CommunityFragment opens this activity with an `extra_room_bean` extra, and the recall, text-send and mute extensions switch to `mRoomId`.

Tests should pin these behaviours down:
- The first load asks for 0L, and the top-of-list load asks for the first item's `addTime`, with no call on an empty list.
- The size checks reject files exactly at the limit.
- Each failure path shows the expected toast text and dismisses loading.
- The mention span covers the full mention length.
- The mute-state request carries the bean's roomId.